The circuit view no longer builds against the current simulator service and model classes. It still guards its drawing, deletion, wire-splitting and command-reload paths with a family of assert helpers, one method per topic, that other views are dropping in favour of the single precondition helper they already use. It also reaches the service's channel layout, a probe model's circuit binding and the network-port time step through names that are no longer current. The view should compile, fail on the same broken conditions as before, and pan, probe and step converters exactly as it does today.

Right now the view mixes two guard styles. A few spots already call PreconditionUtils, such as requireCircuitState before buildNetlist. Everything else goes through an Assertions class with many single-purpose methods: assertRouting, assertDrawing, assertSelection, assertPresent, assertModel, assertCircuit, assertNets, assertActivity, assertService, assertSimulator, assertParts and assertPart. Each takes one boolean, and the method names carry no extra meaning. The neighbouring views are moving to a single PreconditionUtils.check call. CurrentFlowView and ChannelControlPanel drop their own Assertions imports, and ChannelControlPanel and ParameterRow drop the unclear a_2 helpers. If this view keeps its import, it either ties us to a class we are trying to retire or stops compiling once that class goes. So I replace every Assertions call one for one with PreconditionUtils.check and remove the import. I keep the boolean expressions unchanged so the same conditions are checked in the same places.

I could take the chance to drop the vacuous guards, the check(true) calls in onDraw, in the delete path and before the netlist split. I leave them in for now. This work is a mechanical substitution, and deleting statements would blur what the change is about. A later cleanup can remove them. What still needs a look is whether PreconditionUtils.check fails the same way the old assert methods did. If the old ones were debug-only and check always throws, a condition that used to pass quietly in release builds could now crash. The expressions are the same, so in a healthy run nothing should trip.

The second part is the renamed members. The service's layout object, which holds the pan and scale the constructor reads back, is now reached as channelLayout instead of viewStore. That affects the constructor's saved-scale read, the doc comment that explains pan and scale live in the service, and getViewStore. I keep the method name getViewStore so its callers stay as they are. Only its body changes. The check that a stored scale of zero means nothing was saved, falling back to HOME_INDEX times density, stays as it is.

For the scope probe, the node model is now bound to the service's circuit with setState instead of setCircuit. The argument is still SimulatorService.instance.circuit. For the network port, the per-sample time step of one over the sample rate used to go through cnv.evaluateAt. It now goes through setScale2 on the converter reference. The name setScale2 is unclear to me, so I should confirm it really takes the time step and not some display scale. The cast to NetworkPort stays in place. A converter of the wrong type therefore still fails at the cast as before, even though cnv itself is no longer used afterward. The SimulationError catch that rethrows an AssertionError is also kept.

Other files need matching edits. CurrentFlowView moves from activeContext to SimulatorService.instance, and ParameterRow moves from rootCircuit and activeCircuit to circuit. Every reader of viewStore, and every other caller of setCircuit or evaluateAt, probably needs the same rename. I should search the project for them before assuming this file is the last one.

Tests should cover a few things. A saved non-zero scale should be restored when a new view is created, and a zero should fall back to the home scale. Deleting a selection should still stop each part's model and rebuild the netlist. Adding a scope probe on a named net should bind the probe's model to the active circuit. After the sample-rate update, a network port should hold a step equal to one over the service's sample rate. One test should also confirm that a null circuit or null part still fails fast through the new check.